The payments SDK component no longer compiles. Three bindings pass a provider whose declared type does not match what the receiving factory expects. The first is the authentication holder provider handed to the settings workflow factory. The second is the payment payload converter provider handed to the payload encrypter factory. The third is the payload encrypter provider handed to the offline payment storage workflow factory. We need the component to build again, with these three objects wired the same way as before, and with caching and sharing unchanged. Until then, nothing that depends on the SDK can be built or shipped.

Right now the component builds `realSettingsWorkflowProvider` by calling `RealSettingsWorkflow_Factory.create` with `mobilePaymentsSdkAuthenticationHolderProvider` as-is. It builds `realPayloadEncrypterProvider` by calling `RealPayloadEncrypter_Factory.create` with `this.realPaymentPayloadToRequestConverterProvider` as-is. It passes `this.realPayloadEncrypterProvider` straight into `RealStorePaymentOfflineWorkflow_Factory.create`. The cause is probably that each field is a provider of a concrete type while the factory asks for a provider of an interface or supertype. Java generics are invariant, so a `Provider` of a subtype is not accepted where a `Provider` of its supertype is asked for, and these calls fail to compile.

The smallest fix is to pass each of these three as a raw `Provider`. The file already does this elsewhere; the call that builds `realConsentRequestModalProvider` passes `(Provider) realMobilePaymentsSdkStatefulConsentStatusProvider`. I could instead change the generic type of each field. That would spread to every other place those fields are read, and it would break the pattern the rest of the file uses. Wrapping each provider in an adapter would add an object for each binding for no gain. The raw cast leaves the `DoubleCheck.provider` wrapping exactly as it is, so the settings workflow stays cached. The comments about which providers are cached stay accurate.

The risk is that a raw cast gives up the compile-time check. If a provider ever returned an object that did not implement what the factory expects, nothing would catch it until `get()` ran, and then it would fail with a class cast error. So I still need to confirm that the authentication holder, the payload converter and the payload encrypter really do implement the parameter types of the matching factory `create` methods. A related mismatch is fixed elsewhere in the same effort: the Datadog config's first argument is cast to `DatadogEnvironment` instead of `PluginStateFlow`.

A test should build the component and resolve both the settings workflow and the offline storage workflow. This shows that each one gets a working instance through the cast providers. It should also check that two requests for the settings workflow return the same instance, so the caching is confirmed to be unchanged.